When an MRAID ad view is detached from its parent layout, the bridge keeps saying the ad is viewable. The creative should be notified that the ad is no longer viewable when the view is removed. It should be notified that it is viewable again once the view is re-added. Creatives depend on accurate viewability signals.

In AdCreativeView.onDetachedFromWindow, checkViewable() runs while bindedToWindow is still true, and the flag is cleared only afterwards. Viewability requires isBindedToWindow(). At that moment the view also still has its parent, so isShown() still passes. The check therefore concludes the ad is viewable, and nothing rechecks after the flag flips. The bridge never reports false and the creative never receives mraid._notifyViewableChange(false). The fix is to clear bindedToWindow before calling checkViewable(), so the detach path sees the unbound state. Relying on isShown() alone would not work, because the parent link is not gone yet during detach. I update the comment to explain this ordering.

In MraidTest, after the existing size and position assertions, I remove adView from its FrameLayout parent and idle. I then assert that bridge.isViewable() is false and that the scripts sent to the creative contain the false notification. I re-add the view, idle, and assert it becomes viewable again with the true notification. The re-attach path probably already rechecks viewability, but the test pins down both transitions.